After login, the re-report of screen capture state still relies on ScreenMonitor members that no longer fit how it tracks state. Casting and screen recording should be reported again on login whenever an activity is resumed. The main-thread handler should also be usable from outside SessionManager.

On login, SessionManager sets the isLogin preference. It then re-reports capture state, but only when ScreenMonitor.observers is non-empty. It calls onKeyguardOffChange and reads isCasting and isScreenRecording. ScreenMonitor probably now tracks visible screens through resumedActivities and exposes updateCastingState, casting and recordingActive, so the old references are stale. I still need to confirm that against ScreenMonitor. I'll keep the existing shape: gate on whether anything is resumed, refresh casting state first, then check casting and recording separately so both can be reported. I could fold this into a single helper on ScreenMonitor, but the ordering is clearer here. The comment above the block still speaks of observers, so I should reword it. I'm also dropping private from mainHandler so other code can post UI-thread work through the same handler. Callers may come later.

A test should check several login cases. With a resumed activity and casting active, CASTING is reported. With recording active, SCREEN_RECORDING is reported. When both are active, both are reported. With no resumed activities, nothing is reported.